SessionBaseBinding has no static way to inflate its layout. Callers have to go through DataBindingUtil and then cast the result. The generated binding classes in the project expose typed inflate methods, and this one should too. The inflation should use the default binding component unless the caller passes a component of their own.

Right now SessionBaseBinding is an abstract ViewDataBinding that holds a constructor, its fields, and the abstract bindSession, which SessionBinding implements. It offers no factory, so nothing tied to this class can produce an instance from a LayoutInflater. The generated bindings, TrainingFrequencySelectionFragmentBinding for example, all have an inflate(inflater, root, attachToRoot) that delegates to a four-argument overload taking a component. That overload calls ViewDataBinding.inflateInternal with the layout id. I'll follow the same pattern here, targeting R.layout.start_free_session_fragment, and do the same for ActivityBaseBinding and PricingBaseBinding with their own layouts.

inflateInternal resolves the concrete class through the data binder mapper registered for that layout id. That means start_free_session_fragment has to map to a subclass of SessionBaseBinding, probably SessionBinding, or the cast will fail at runtime. I still need to confirm that mapping. This also needs the R import from com.evrobex.android.fitnesscoach.app, plus the inflater and annotation imports. A test should inflate through both overloads and check that the result is a SessionBaseBinding whose root comes from that layout, and that attachToRoot is respected.